Several notification and chat flows have no end-to-end coverage, and they need to work against the live backend. A "MeetingJoined" push should open that meeting's detail screen with its name, description, day, time, address and a "Join Now" action. When a member posts in a meeting, the other members should be notified but the poster should not, and the owner's notification wall row should open the post. A picture picked from the gallery in a chat should reach the other user as a real JPEG and should open in the image viewer.

The chat and notification test class already drives a registered user through AppDriver and talks to the backend with `call`. It creates other users with `otherUser`, reads posted notifications with `notification`, and clicks through rows with `tap`. The existing tests cover text chats and group comments arriving by push and on the notification wall. Meetings are not covered at all, and neither is sending an image in chat. These are the flows most likely to break, because each one crosses the push payload, the notification routing, and the media plumbing on the device.

For meetings I need two small helpers. The first creates an in-person meeting through `SaveMeeting` with every field filled in: a Thursday 07:30 PM slot, a full Seattle address, description "Open discussion", and `meetingType` "actual". It returns `MeetingId`. The second joins a user to a meeting through `UpdateMeetingStatus` with status true. Because the fields are fixed, the detail-screen assertion can check each one literally instead of only checking that some fragment opened.

The GCM test builds a `com.google.android.c2dm.intent.RECEIVE` intent with MessageType "MeetingJoined", the meeting id as GroupID, and an Alert text, then starts `GCMIntentService` with it. Before firing the notification I check its saved intent, and "comefrom" has to be "admin_MeetingJoined". The app probably routes on that extra, so a wrong value would quietly land the user somewhere else. After sending the content intent I wait for `MeetingDetailFragment` to show every field. The app-side routing for this message type still needs a look, and so does whatever loads the meeting by id. If that part is missing, the test should fail there.

For the meeting post I want two members besides the owner, so I can separate "the poster is not told" from "nobody is told". After `InsertMeetingPost`, the non-posting member's `GetNotificationWall` should hold a "MeetingPosted" entry with the same PostId. The poster's wall should be empty. On the owner's side, the notifications tab should show "has posted in your homegroup" with the meeting name, and tapping that row should land in `NotificationDetails` with the post text. Whether the backend already skips the poster is something I still have to confirm on the server.

The gallery test is the awkward one, because Robolectric has no media store. The chat screen probably resolves the picked content URI by querying for a file path. So I register a small ContentProvider under the "media" authority. It answers any query with a single row that holds the path of a real JPEG I write into the cache dir. This is simpler than stubbing the activity, and it exercises the real resolution code. It does rely on the caller passing a projection, since the cursor is built from it. I click `sendFile`, choose `lv_gallery` in the latest dialog, assert the started intent is ACTION_PICK, and feed back a media URI as the result.

On the receiving side I poll `ReceiveChat` from the other user. I accumulate every row I see, because the call probably consumes what it returns and a later poll could come back empty. The first row should have Mode "Image", and its FullImage URL should serve bytes that start with the JPEG marker 0xFF 0xD8. That catches an upload that stored an empty file or the wrong encoding. Finally, tapping "View" should open `ShowImageActivity`, and its `imageView1` should hold a BitmapDrawable, which means the image actually decoded.